In the spinner selection listener of SytalioAdapter, the local holding the adapter position is named `nposition`. The name is unclear and doesn't match how positions are usually named. Rename it to something plainly readable so the handler is easier to follow, with no change in behaviour.

Inside onItemSelected, the listener calls getAdapterPosition() and stores the result in a local called `nposition`. It returns early when that value equals RecyclerView.NO_POSITION, and otherwise uses it to fetch the UserEntity from items. The stray "n" prefix carries no meaning I can tell, and it makes a reader pause over whether it differs from some other position value. I'm renaming it to `position`. That is the conventional name and needs no explanation.

This is a pure rename. I keep the same call, the same NO_POSITION guard, the same cast and lookup, and the same trimming logic that follows. The listener's own parameter is `i`, so the new name doesn't shadow anything in the method. I should still check that no field named `position` in the enclosing ViewHolder gets shadowed in a confusing way. No other file references a local, so nothing else has to change. No new test is needed; existing behaviour around NO_POSITION and item lookup should stay exactly as it is.